The card item binding class, like several sibling binding classes, extends a base type named v_2 and calls its static helpers g and a. It passes constructor arguments as (root, 1, component). This does not match the data-binding library's public API, so the bindings are hard to read and do not line up with the real ViewDataBinding base. The binding should extend the standard base class and use its documented constructor and static inflate/bind helpers. Layout id and behaviour stay unchanged.

CardItemBinding3 extends v_2 today. Its constructor forwards _root, the count 1 and _bindingComponent in that order. The three deprecated factories go through v_2.g and v_2.a. The two-arg and four-arg inflate call g with the inflater, layout id 2131558728, a root and attachToRoot (or null and false), and the component. The bind factory calls a with the view, the same id and the component. It is unclear what v_2, g and a are meant to be. The call shapes match ViewDataBinding's constructor, inflateInternal and bind, except that the argument order differs. The public library type takes the component first: ViewDataBinding(component, root, localFieldCount) and bind(component, view, layoutId). inflateInternal keeps the inflater-first order.

I am retargeting the class onto androidx.databinding.ViewDataBinding rather than keeping an alias or a shim class. A shim would keep the odd names alive, and every other binding in this package is being moved the same way: IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding. The main risk is argument order. The constructor must become (_bindingComponent, _root, 1), keeping the local-field count of 1 for this binding. The bind call must take component, view, id, not the old view, id, component. Getting that wrong does not compile, because the component is typed Object and cannot fill the View parameter, so the compiler catches it. The layout id must stay 2131558728 in all three factories, as the existing comment requires.

Other places still need a look. Any generated concrete subclass of CardItemBinding3 probably overrides methods with v_2's short names. Those would need to become the ViewDataBinding equivalents, such as executeBindings and onFieldChange, or they will stop overriding. A test should inflate the card layout through each deprecated factory, including with attachToRoot true, and assert that the returned binding's root and child views are the expected instances.